The operator-code checks in Operate, and the operate subclasses that switch on those codes, use bare integers such as 6, 9 and 14. That makes the code hard to read and easy to break. They should refer to the named operator codes, so intent is clear and behaviour stays identical.

Today the classifiers in Operate test fixed numeric ranges: arithmetic is 1 to 5, bit is 6 to 8, shift is 9 to 11, compare is 14 to 21, and canAssignOperate is anything up to 11. An existing comment already warns that these ranges depend on the codes staying contiguous. With literal numbers, nothing connects a bound to the operator it stands for. I want each bound to be the operator constant at that end of its group: ADD and MOD, AND and XOR, SHL and SHRT, EQ and OROR, and SHRT as the upper limit for assignability. I am keeping range checks rather than listing each code, because range checks keep the current semantics exactly, including the lower end of canAssignOperate, which stays unbounded.

The same literal cleanup runs through CompareOperate, BitOperate and ShiftOperate. There the switch cases become EQ, NE, LT, LE, GT, GE, ANDAND, OROR, AND, OR, XOR, SHL, SHR and SHRT. The primitive-type test against 1 becomes XData.XDATA_INT.

This is only safe if every constant equals the number it replaces, so I need to confirm the definitions. Tests should check that each classifier gives the same answer as before for every code near and across the range ends, for example 0, 5, 6, 8, 9, 11, 12, 13, 14 and 21.